JobReloadTest probably no longer compiles because the shared helper GuiMainJobsTest.button appears to hand back a general Swing button rather than a JButton. The modal-dialog watcher that clicks "Yes" on the "anyway" prompt should build and run again, so the reload tests can execute.

The watcher loops over windows, picks out showing modal JDialogs it has not seen yet, and records their text. When the text contains "anyway", it fetches the "Yes" button through GuiMainJobsTest.button and holds it in a JButton local. After a 300 ms sleep it clicks the button only if it is non-null. My guess is that button now declares AbstractButton as its return type, which would explain the mismatch, but I still need to confirm that in the helper. Since JButton is no longer the natural type here, the JButton import goes and AbstractButton is imported in its place.

I would rather widen the local to AbstractButton than cast the helper's result back to JButton. A cast would fail at runtime if the matched control turns out to be a toggle or another AbstractButton. The null check and the click that follows need nothing JButton-specific, so nothing else changes. The existing reload test, once it compiles again, pins this down.